Three scheme-router problems need fixing together. A faceverify or verifyfacename link that carries a certified_tips parameter gets swallowed by the plain face-verification handler, so the tips never show. Sharing to a QQ group detaches the sharer right after starting the share, which can break the result callbacks. The group and zone listeners also read fields that get nulled. The WeChat pay-share path casts the context straight to an Activity and crashes when the router gets a non-Activity context. Each link should reach the right handler, and shares should finish cleanly.

Right now the "in://faceverify" and "in://verifyfacename" branches match on the path alone. They strip "truthman=" from the query and open face verification. If the query also carries certified_tips, the replace leaves junk in truthman, and the link never reaches whatever later handling is meant for the tips case. I'll add a guard so these branches only fire when the query does not contain certified_tips. That lets such links fall through to later branches. I still need to check that something further down actually handles faceverify with certified_tips, or the link will end up unhandled.

In the share code, the qqgroup path calls qqShare.share and then, on the same pass, calls qqShare.detach() and sets qqShare to null. The listener callbacks also call qqShare.detach() through the field. So detach runs before the user finishes sharing, and later callbacks may hit a null field. My fix is to capture the current instance in a final local and have the callbacks detach or release that local. I'll drop the eager detach and keep nulling the field. The qqzone path gets the same local-capture treatment for qzoneShare.release(). This is simpler than pulling the sharer out of a field inside the listener, and it keeps each callback tied to its own share.

For the WeChat pay share, `(Activity) context` throws if the router is called from a service or the application context. I'll use the context when it is an Activity and otherwise fall back to ActivityStack.getInstance().getTopActivity(). That call can probably return null when nothing is in the foreground, so I need to look at how WechatShare treats a null activity.

For tests: a faceverify link with and without certified_tips should route differently. The plain faceverify case should still pass truthman correctly. A qqgroup share's onComplete, onError and onCancel should each detach exactly the instance that started the share. The pay share invoked with an application context should not throw.